In the web view activity, the JSON payload that is built for the page's statInit call sits in a local variable named just `cc`. It is used in both the online and offline paths, and nothing about the name says what it holds. Rename it so the code explains itself, with no change in behaviour.

Right now the code builds a JSONObject with fields such as pad, pd and imei, turns it into a string and stores it in `cc`. If `classfileDic` is empty (the online case), it logs that string and calls `statInit` through `webView.loadUrl`. Otherwise (the offline case), it splices the same string into an injected script. That script's onload handler calls `statInit` after a timeout. The variable is used in three places, and `cc` tells a reader nothing, especially among other cryptic names like `string0` and `stringstatinit`. I'll call it `statInitJson`, because it is the JSON argument passed to `statInit`. That is more exact than a general name like `json` or `payload`.

This is a pure rename inside one method. The log tag, the log message prefix, the loadUrl strings and the offline script text all stay the same, and only the identifier in them changes. I need to catch all three uses, including the one inside the long concatenated onload string, or the code won't compile. The variable is local, so nothing outside the method needs to change. No new test is needed; it is enough that the code builds and both branches still pass the same JSON text to `statInit`.